After the first pump, the meter-choice buttons in every meter panel should be disabled. Today the first pump does not reliably lock them, so a customer can still switch grades mid-fill. Any pumped amount, however small, should lock the selection in every panel until reset.

In MultiMeter.pump, the selected meter pumps first and the pumped flag is set afterwards. The pump probably notifies its views, MeterPanel among them. MeterPanel reads pumped to decide whether the grade buttons stay enabled, so it refreshes while pumped is still false and leaves the buttons enabled. Nothing triggers another refresh after the flag flips, so the lock only takes effect on the next pump. I could make MeterPanel re-check on some later event, or have MultiMeter notify again once the flag is set. The simplest fix is to set pumped = true before calling meters[selected].pump, and to note in a comment why the order matters.

The test builds a MultiMeter with two SampleMeters, "Silver" and "Gold". It creates one MeterPanel for each index and pumps a tiny amount, 0.001, once. It then asserts that the Silver button in the silver panel and the Gold button in the gold panel are both disabled. That pins down three things: the lock happens on the first pump, it happens no matter how small the amount, and it reaches every panel, including the one for the meter that did not pump.